Several names in the ID-upload screen do not say what they hold, and that makes the code harder to follow than it needs to be. The index constant used both for the first photo-dialog choice (the gallery) and for the first permission result is called something generic. The agreement link's TextView is named as if it were a phone-number link. I want names that match what each thing does, and I want behaviour to stay exactly the same.

In UploadIdFragment, the field initialValue is 0, and its doc comment already describes it as the index of the first dialog choice and of the first permission result. It is compared against `which` in the gallery/camera dialog and used to read grantResults in the permission callback, so it is an index, not a starting value. I'll rename it to firstIndex. It could be split into two constants, one for the gallery choice and one for the permission slot, but the comment deliberately ties the two roles together, so one renamed field keeps things simple. The local phoneNumLink is looked up from R.id.tv_live_agreement and only gets LinkMovementMethod applied, so agreementLink is the accurate name. Resource ids stay unchanged, since renaming them would reach into layouts.

Every use of these names sits inside this class: one dialog comparison, one grantResults lookup, and the local variable. Nothing is exported. Related renames in other dialogs and fragments are in the same spirit, but each is independent. Nothing behavioural changes. The first dialog choice still goes to pickFromGallery, the others open the camera, and request code 0 still starts the image picker only when grantResults is non-empty and its first entry is granted. A test of those two paths is enough to confirm that behaviour is the same.